The metabolic analysis adapter does not compile against the current layer view models. It still passes `isBioAgeActual`, `bioAgeAssetImage` and `lastUpdatedText` to `BioAgeLayerViewModel`, and `text`, `isVisible` and `shouldAnimate` to `AssistantViewModel`. Those names no longer match the constructors. The metabolic screen should build again and show the same bio-age layer and assistant message as before.

`getMetabolicAgeVM` builds the bio-age layer from the context helpers and `isBioAgeExists`. `getAssistantVM` wraps `bioAgeUseCase.getAssistantMessage`, a visibility flag taken from whether the quote is empty, and `data.shouldShowMessage`. The named arguments follow an older parameter naming. The view models probably now use `isBioAgeExists`, `logoDrawableRes`, `lastDateUpdated`, `message`, `isAssistantMessageExists` and `shouldShowMessage`, so the calls break. I still need to confirm those parameter names in the view model classes themselves.

I rename only the named arguments and leave every value expression untouched. The layer text, asset, timestamp, message text and flags keep their meaning. I could instead add aliases to the view models, but that would leave two names for each field. Matching the adapter to the constructors is smaller. The helpers such as `getLayerBioAgeText` and `getMaleOrFemaleDrawable` take the context as a parameter, and `LayersContextExtensions` wraps them as plain extension functions on `Context`, so the existing calls resolve unchanged. `data` comes from `AnalysisMetabolicAdapterArgs`, which exposes `shouldShowMessage`. Other adapters that build these view models probably need the same renames. A test should check that a null or empty quote gives `isAssistantMessageExists` false, and that a loading state still gives the loading bio-age text.